Trigger registration never reaches the platform. Pending triggers are only sent when something supplies a registrar on the service holder, and where none is set they sit in the pending list and are never registered. The service holder should register the oldest pending trigger with the platform's measurement service itself, one at a time, with each outcome handled by the trigger's existing TaggedHolder callback on the main thread, so conversions are reported.

Today `refreshState` in ServiceHolder returns early when `registering` is set, when the pending queue is empty, or when `triggerRegistrar` is null. Otherwise it sets `registering` and hands the polled trigger to whatever registrar was plugged in. The field's own comment says none is set where the platform has no measurement service, and the test injects a fake lambda. The real registration path depends on that external wiring, and a missing registrar silently parks every trigger. I will drop the registrar hook and call `MeasurementManager.get(app.context).registerTrigger` directly. It gets the parsed trigger URI and the context's main executor, plus an OutcomeReceiver that forwards `onResult` to `TaggedHolder.onSuccess` and `onError` to `onFailure`. The existing callback classification then decides what happens: store, retry, or drop. I am not keeping a pluggable seam, because the callback already covers the "no service" case as a failure.

The test can no longer record URIs through a fake. It has to drive `refreshState` and idle the main looper. Without ad services under Robolectric, the failure should be retriable, so the test needs to pin down that `registering` clears and the same trigger object goes back to the pending list. It should also check that success and a SecurityException drop both end up in the store, here as `{1=100, 2=200}`. After those callbacks, `registering` is true again because the callbacks re-enter registration. The test should also check the retry delay: it doubles on a busy failure and, after the scheduled second passes, it probably resets to 1 as the retry's own outcome comes in. The new imports from the adservices and `android.os` packages also need to be added.